The IriSentinel capture activity no longer builds against the current versions of the libraries it uses. The capture and USB layer, the biometric processing and PID-generation libraries, and the sound set have all renamed their packages, classes, fields and methods. Until the activity builds again, the IriSentinel RD service cannot be built, and the new Robolectric tests for device detection and scanning cannot run. The activity should compile against the current APIs and keep its capture behaviour exactly as it is now: the same capture settings, the same status codes, and the same no-qualified-eye feedback.

Today the capture worker imports `BiometricSigner` and `SignedData` from the crypto package and `LocalPidGenerator` from the offline package. It fills a `CaptureConfig` by setting `roi` to null, `autoStart` to true, `imageKind` to 1, `format` to `ImageFormat(2)`, `quality` to 80 and `frameRate` to 24. When `config.enabled` is true it streams preview frames through `usbCtrl.transceive`. On status 0 with a device code it builds a timestamp and either adds the capture directly or processes it into a result object, and any failure there ends with status 740. On status 12 it shows `capture_noqualified`, plays `noEyeQualifiedSound` and ends with 730.

None of this compiles any more, because the libraries underneath have moved on. The processor now lives in a biometric package as `BiometricProcessor`, with `process`, `formatTimestamp` and a `Status` enum. Its output type is `ProcessResult`. `LocalPidGenerator` now sits in a pidgen package. The `CaptureConfig` fields are now `marker`, `streaming`, `imageFlags` and `limit`, and the controller's call is `capture`. The sound set exposes `noEyeQualifiedHeatherSound` in place of the old field.

I could add adapter classes that keep the old names alive, or put thin wrappers in the activity. But that keeps two vocabularies in the code and hides the real API from anyone reading it. Renaming at each call site is smaller, and it keeps the control flow identical. So I keep every value as it is: null, true, 1, format 2, 80 and 24. I also keep the 740 and 730 status codes and the 60 ms polling comment untouched.

The renames are not all one-to-one in meaning, so I need to check a few things in the library sources. `quality` becoming `limit` is the one I trust least: I should confirm that 80 still means what it meant before and is not now a byte or frame cap. I also need to confirm that `capture` takes its arguments in the same order as `transceive` did, namely session, image flags, format, limit, then the status and option arguments. `Status.SUCCESS` should carry the same meaning as the old `Result.SUCCESS`. The new sound field is probably a voice variant of the same prompt, and any other place that still plays the old field needs a look. Other activities and receivers that import the old crypto or offline packages will break the same way and should be swept in the same pass.

The new tests reset the singletons on `UsbController`, `NotificationHelper` and `IrisPID` before each test. They cover the CHECK_DEVICE_CONNECTION answer (result code -1, this activity's class name and a DEV_INFO extra of "1" when a scanner is attached, and an untouched code when none is) and the scan broadcast. Beyond a clean build, a capture test should pin down three things: a processing failure still yields 740, status 12 still yields 730 with the no-qualified text, and the capture call receives `imageFlags` 1, format 2 and limit 80.